The overdue-task alert groups overdue missions by responsible person, but when the last overdue row belongs to a different person than the row before it, the alerts come out wrong. The previous person's alert is probably lost, and the last person gets a count that includes someone else's tasks. Each person with overdue tasks should get one alert that counts only their own tasks.

In `dealLimitTaskAlert` the loop walks the overdue rows, which are presumably ordered by principal user. It keeps a running `_index` for `beforuser` and flushes an alert when the user changes or on the last row. On the last row it always does `_index++` and sets `beforuser = principaluser` before flushing. That is right when the last row continues the current group. When the last row starts a new group, the previous user's count is merged into the new user's alert and the previous user's own alert is probably never sent. I plan to detect that case (last row, different user) and skip the merge, so the previous user's group is flushed on its own. Then I step `i` back and `continue`, so the same row is processed again as a one-row group and reaches the normal last-row path. I prefer this to copying the alert-sending block after the loop, because the flush logic stays in one place.

The test seeds two overdue tasks for zhang and one for li, so li's row is last and differs. It then checks the content of both `mission_alert_` entries for "您有2项任务已超期" and "您有1项任务已超期". The alert rows probably arrive asynchronously, so the test polls for li's entry, which is written last, before asserting.